The icon listener for the mini video dialog has to keep compiling after the picture loader's callback interface and the dialog helper utilities were renamed and moved. It should implement the current callback with readable method names, so that the download dialog icon still loads with rounded corners.

IconLoadListener implements PictureLoader.oO0ooooo, with callback methods ooOO (failure, which does nothing) and oooOooOo (success). It imports DialogUtils from app.common.library.support.download.util. When a bitmap arrives, it rounds the corners with a 6 dp radius via DialogUtils.roundCorners and dp2px and sets the result on dialog.iconView. The loader's callback is now PictureLoader.Callback, with onBitmapFailed and onBitmapLoaded. DialogUtils now lives in app.base.support.tools.apk.util. So the unclear names and the old import no longer resolve.

I'll rename the interface and the two overrides and switch the import. The body stays as it is, including the null check and the empty failure handler. The same rename touches SyviTixAdapter, DownloadClickListener and ApkDownloadListener. Other callers of the old names in the project still need a look. A test should confirm that a non-null bitmap sets a rounded icon and that a failure leaves the icon unchanged.